The Robolectric test suite has grown repetitive and noisy. Tests repeat layout code, keep imports they no longer use, and squeeze a fully qualified WebView type argument into one wrapped call. The tests should read cleanly and share helpers, with no change to what they check.

In TakhrijTest the hadith_shareh WebView is fetched through a fully qualified generic type witness, takhrij.<android.webkit.WebView>findViewById. It sits inside shadowOf(...) and the call wraps across two lines. I'll import android.webkit.WebView and assign the view to a local named page. findViewById's generic return type infers WebView, so no cast is needed. Then shadowOf(page).getLastLoadDataWithBaseURL() fits on one line. The asserts on baseUrl, the data prefix and the takhrij text stay the same.

This is part of a wider cleanup. SettingsTest's preferences() measures and lays out its ListView by hand. AppTest.row does the same for RecyclerView, so I'm pulling that into a generic laidOut helper in AppTest that returns the view it was given. The Settings list then gets laid out 4000 tall instead of 2000. That is taller, so rows that existed before should still get views. Another test drops an unused Dialog import. The test to run is the whole suite, to show behaviour is unchanged.